BaseRecyclerAdapter is a generic adapter, but several of its parameter and local names are carried over from some specific feature. They include passengerList, a single-letter u, and mid for what is really the insert position. These names mislead anyone reading or calling the adapter. They should be replaced with neutral, descriptive names, and the Javadoc should match. Behaviour must not change.

The adapter's methods work on any T, yet addItems takes a parameter called passengerList, and its Javadoc says "增加更多数据passengerList" and has a matching @param. removeItem names its argument u. addItem stores the clamped index in mid, although the value is simply the insert position, min(id, list.size()). None of these names say what the value is. I am renaming them to items, item and position, and updating the Javadoc text and @param tag so they do not drift. Java parameter names are not part of a method's signature, so callers and subclasses that override these methods are unaffected. That means no other file needs to change.

I am deliberately changing only names. Some nearby oddities stay exactly as they are. The now-unused local last in addItems stays, and addItems still calls notifyDataSetChanged rather than a range insert. removeItem still matches by identity (==) and removes every match, decrementing the index after each removal. Changing any of those would alter behaviour, and that belongs in a separate piece of work. A test, if one is written, should only confirm the current behaviour still holds. Out-of-range ids should still append. A null list passed to addItems should be a no-op. Removing one instance should drop every identical reference.